The view binder for the private contest confirmation screen keeps its confirm button in a field called view2131296313. The name says nothing about what the field holds, so anyone reading the bind and unbind paths has to match the number back to btn_confirm_contest by hand. The field should carry a name that says it is the confirm-contest button. Behaviour should stay exactly the same, and the file should match the other binders, which are getting readable names too.

Today InnerUnbinder holds a single View field, view2131296313. The constructor looks up R.id.btn_confirm_contest into that field and gives it a DebouncingOnClickListener, which calls target.onConifrmContestClicked so that a fast double tap does not post two contests. unbind() nulls the target's fields, then sets the button's click listener to null and clears the field. The only problem is the opaque name. I'm renaming the field to confirmContestView, which follows the button's id, the way the other binders are moving to twoMinsView, searchGameView and so on. I'm not using a name taken from the misspelled method onConifrmContestClicked. That method name is the activity's API, and the binding string "method 'onConifrmContestClicked'" refers to it, so both stay as they are and this rename doesn't touch them.

The field is private to InnerUnbinder, so nothing outside the class refers to it. I only need to update the declaration, the assignment, the setOnClickListener call in the constructor, and the two uses in unbind(). The order in unbind() stays the same: detach the listener first, then null the field. If the field were cleared first, the listener could no longer be reached to remove it. Since nothing about behaviour changes, a test only needs to confirm that the confirm button still triggers onConifrmContestClicked once for a quick double tap, and that it has no click listener after unbind().